The bill preview shows the wrong header. An ordinary invoice or bill gets the proforma header, and only one bill type gets the bill header, which is backwards: only an estimate should show the proforma header. The preview page and the layout title are also looked up by the wrong value from the bill settings. Customers see a mislabelled document before they send it, so an invoice should preview as an invoice, and an estimate as an estimate.

Today the fragment keys three things off `billSettings.getName()`: the lowercased name that picks the preview page through `R.string.preview_page`, the title in `buildBillLayout`, and the null check in the resume path that guards `loadBillPage`. The value the preview needs is the format type, which `getHeader()` appears to hold; the odd name is unclear, so I will check that it returns what the page path expects. I will switch all three uses together, so that the guard checks the same value `loadBillPage` lowercases and a null from `getHeader()` can never reach `toLowerCase()`. The header choice has the same inversion. The code tests `billType == 2` for the bill header and sends everything else, 0 and 3 included, to the proforma header. Type 2 is the estimate, so the test becomes `billType != 2`. I flip the condition, not the two branches, so both header variables stay where they are, and I rewrite the comment to match.

A test should open an invoice from the home bill grid and check that the first javascript call sets a layout whose title is the bill header ("Tax Invoice"). An estimate should get the proforma header, and types 0 and 3 should behave like invoices.